The toast calls in SyncRecoveryActivity pass the duration as a bare number, 1, and not as the named Toast constant. A reader has to remember what 1 means. Some sibling handlers even carry comments explaining that "1 is Toast.LENGTH_LONG." The same pattern with 0 and 1 appears in the other sync, backup and module screens. I want every toast in this activity to state its duration by name, and the rest of the app's toasts to do the same. Behaviour must not change: toasts that were long stay long. This makes the code readable and removes the need for explanatory comments.

SyncRecoveryActivity shows toasts in two places. One is the network and action branch near the top, which shows resource 2131427971. The other is the large result handler that runs after a restore or delete finishes. Every one of these calls passes the literal 1 as the duration. In the Android Toast API, 1 is the value of LENGTH_LONG and 0 is LENGTH_SHORT, so all of these toasts are long. Nothing is broken at runtime. The problem is only that the meaning is hidden in the number.

The result handler has several branches. The first chooses, on restore, between 2131428161 and 2131428160 depending on whether beforeCount is greater than 1, or 2131427958 otherwise. Another runs when totalCount reaches 0 and uses the reduction_to_cloud_result and delete_contact_success plurals. A partial-failure branch formats deletedCount and failedCount into 2131428168 or 2131428167. The full-success branch refreshes the list and shows the plurals again. Each branch dismisses the progress dialog and then shows a toast. I only want to change the third argument in each call. The message construction, the dismissProgressDialog calls, the view updates such as resultView.setVisibility(8), and the control flow all stay as they are.

The fix is to use Toast.LENGTH_LONG wherever 1 appears, since that keeps the exact current value. One alternative is a local constant in the activity, but that adds a name that only points to the framework's own name. Another is comments like the ones already in the handlers, but those can drift out of date and the constant explains itself. I'm also not changing any duration. The success and failure messages here summarise counts, so a long display still makes sense, and changing timing would go beyond a readability cleanup.

The same cleanup applies across the related classes: SyncWlanActivity, SyncWlanHandler, SyncContactActivity, SyncContactHandler, SyncCalendarHandler, NewHiSyncSettingActivity, ModuleDeleteConfirmListener, and the HandleSms, HandleCallLog and HandleRecording activities. At each of those call sites I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping each value as it is. The handler comments that only explained the number should then be deleted. In SyncContactHandler, the comment also says the dismiss is skipped when no progress dialog was shown, and that part should stay. Other files probably contain more literal durations, and I still need to search the project for them. Toast is presumably already imported in this activity because it calls Toast.makeText, so no new import should be needed. The plural resources are referenced as com.huawei.android.ds.R and I'll leave them as they are.

For edge cases, the main risk is a typo that turns a long toast into a short one, or the reverse. The substitution has to preserve the numeric value at every site. The literal 8 passed to setVisibility and the other raw resource IDs are outside the scope of this change, and I'm not touching them.

The compiler inlines these constants, so compiled behaviour stays identical. A test would therefore focus on durations. Using a shadowed Toast, as Robolectric offers, the test would drive the result handler through a restore, a delete and a partial failure and check that the latest toast has LENGTH_LONG and the expected text. In the module screens it would check that the arg1 values -1, 2 and 0 still produce short toasts.